The main-graph navigation test for the crowdfunding home checks two unrelated flows in one method. It opens Notices, then a notice, then backs out twice and opens Projects, ending on a "Coming soon" screen. If the Projects half breaks, it looks like a notices problem, and tying the test to a placeholder screen's text makes it brittle. The test should cover only the notices journey: from the home, Notices opens the registered notices list, and a row in that list opens the notice's detail. The test's name and description should say exactly that.

Right now `MainNavHostPunchListsTest.thePunchHomesNoticesAndProjectsOpenTheirLists` starts Koin with four view models, including `ProjectListViewModel(ProjectRepository(kit.projects))`. It waits for "Projects" on the home and taps "Notices". It checks that the list shows "Search notices" and the opened project's notice row, and that "Projects" is gone. It taps the row and checks the detail sentence. It then presses back twice, waits for "Projects" again, taps it, and expects "Coming soon" with no "Notices" on screen.

That last stretch is the problem. It depends on the back stack unwinding exactly two levels. It also depends on the project list still being a "Coming soon" placeholder. Neither has anything to do with whether Notices is wired correctly. A test named for "lists" that mostly exercises notices hides which route broke. So I want a notices-only test and will rename the class to `MainNavHostPunchNoticesTest` and the method to match. The doc comment changes to say Notices opens the registered notices, whose row opens a notice.

I could split the Projects check into its own test instead of dropping it. But that would pin placeholder text, which is likely to change as the list gets built. I'd rather leave Projects coverage for whoever implements that screen; that coverage still needs a look elsewhere. Once Projects is no longer tapped, the `ProjectListViewModel` binding and the `ProjectListViewModel` and `ProjectRepository` imports are unused, so they go too. The initial readiness wait should then look for "Notices", the text the test actually taps, rather than "Projects". Waiting on a different node could let the tap race a partly composed home.

The test should still pin three things. The server's last already-started project, chosen with `!it.start.isAfter(Instant.now())`, produces a "title opens" row. Tapping Notices replaces the home, which the `!shown("Projects")` condition still confirms; the inline comment about the home leaving stays accurate. Tapping the row shows "artist: title is open until end." The Koin teardown in `@After` and the `OrderFlowProvider` setup need no changes.